Removing entries from the browsing history does not work: the action that should remove the selected visits writes them back to the history table instead, so they stay in the list. Users expect removed history entries to be gone from storage once the caller's suspend completes.

Right now ListLoadAction takes a list of UrlEntity and, inside withContext(Dispatchers.IO), calls historyDao.insertSuspend through fragment.viewModel. That is the wrong operation and the wrong entity type. The history table is `visit_history`, whose DAO works on VisitHistoryEntity and offers a suspend delete(items) that returns a row count. So the action should accept List<VisitHistoryEntity> and call that delete. HistoryFragment reaches its view model through getViewModel(), as findBookmark does, so I use that accessor instead of a viewModel property. That property is on BaseListFragment, which is the downloads side. I keep the IO dispatch and the suspend-until-done contract, and I fix the comment so it says delete.

Callers that build the item list probably still pass UrlEntity, so I need to check them. The delete's row count is dropped here. I need to check whether any caller wants it, for example to show a toast or trigger a reload. The DAO also accepts nullable elements, and an empty list should be harmless. A test should confirm that after invoking the action with stored visits, those rows are gone and other rows remain.